When staff open an event by its id (for example from a notification), the event screen shows the title, location and time but never shows the event's attachment. Events fetched this way should show the file name and a Download or View button, the same as events opened from the list.

ManagerStaffViewEventActivity fills its fields in two places. The first uses the JSON passed in from the list. The second uses the data returned when it fetches an event by id. Only the list path reads "media": it shows llAttachment, sets txtFileName, resolves path through Utility.checkFileExist, and labels txtSelectFile Download when the path starts with "http" and View otherwise. The fetch-by-id path stops after the time field, so the attachment row stays hidden and path stays null. I'd rather move that block into one private method and call it from both paths than copy it into the response handler, so the two cannot drift apart. An empty "media" string still leaves the row hidden.

The existing test, staffOpensAnEventByIdAndBackGoesToTheirMainScreen, should give event E1 a "media" value of rota.pdf on the fake server. It should then assert that llAttachment is visible, that the file name reads rota.pdf, and that the button reads Download, since no local copy probably exists. The method needs a throws clause because it touches JSONObject.put.